The GPS check step in the startup flow names its callback flag `granted`. The flag actually carries the outcome of an earlier startup step, not a permission grant. Readers of this and related startup callbacks are misled about what the value means. Names should describe what the values really hold.

`GpsCheckStep.onResult` receives a boolean called `granted`. If the session already has a library code, it passes the boolean straight to `next`. Otherwise it shows a non-cancelable dialog whose retry button hands the same boolean to `GpsRetryClickListener`. Nothing in this method treats the value as a permission grant. The name probably came from a permission callback elsewhere and spread by copy. In `OpeningActivity` the same `FlagCallback` shape is used both for the startup-check result and for the `GeoactivationScanner` result, and both use `granted`. I am renaming it to `success` here so it matches the generic meaning. Where the meaning is more specific I use that name, for example `found` for the scanner.

This is a pure rename, so behaviour must not change. The early return, the dialog's title, message and buttons, and the value passed on all stay identical. No test asserts parameter names. The existing behaviour of the startup flow is what needs to keep passing. I will tidy the other misnamed locals in related listeners at the same time, and check that nothing else still refers to the old name.